The library screen's History view has no end-to-end coverage. Bookmarks already have a test that saves a post and removes it again. Browsing history has nothing: no check that a viewed post shows up there, that removing a single entry deletes it on the server and drops it from the list, or that clearing the whole history asks for confirmation first and then empties it. These are destructive actions, so a regression could silently leave stale records behind or wipe history without asking. I want a UI test that guards this flow for a signed-in user.

The screen test already drives a signed-in user, "13800000002", who maps to "bob" on the fake server. It waits on text with until and find, and taps with ComposeNodeTree.click. The bookmark test checks server state through hello.getBookmarks(). The fake server's state also holds a per-user history map, and probably nothing exercises it yet. So the new test can seed history directly instead of navigating through posts to create views. Viewing posts in the UI would be slower and would tie the test to view-recording logic, which is a different concern.

I build history entries with resource_type "post" and resource_id for every seed post, inserting each at index 0 so the last one iterated ends up first, the "newest first" order. Then I put them under "bob". After launch and sign-in, I navigate to "community/library?kind=History" using NavigationUtils and navController. That is probably the route the library uses for its tabs, though it still needs a look. I wait until "Hello Bonjour" and a "Remove" button are present.

The test should pin down two things. First, tapping the first "Remove" shrinks the server list by exactly one and drops the resource_id that was first, so the test proves the right entry went and not just some entry. Second, "Clear browsing history" does not act immediately. It shows the confirmation text "This only deletes browsing records, not the content itself", and only tapping "Clear" in it removes bob's history key entirely (null, not empty), hides every "Remove" button, and dismisses the dialog. I capture the first id and the size before tapping, because the state changes asynchronously. The hello lookup isn't strictly needed, but it confirms the seed post exists.